In the sub-form edit view, the sub-record list stays visible after the last record is deleted, and it isn't hidden when a group first binds with no sub-forms. This leaves an empty area on screen. The list should be hidden whenever it has no records.

In the delete handler of SubFormEditProvider, binding.rv.visibility is set by a conditional whose two branches are both View.VISIBLE. Checking adapter.data.isEmpty() therefore has no effect, and the RecyclerView stays shown after the last item goes. The bind path has a similar gap. When subForms is non-empty it sets binding.rv to VISIBLE, but there is no else branch. A recycled view holder that was shown for a populated group probably keeps its VISIBLE state when it is reused for an empty one.

I fix this in place rather than restructuring. The empty case of the delete conditional becomes View.GONE, and the bind path gets an else branch that sets GONE, so each bind sets visibility explicitly in both cases. I use GONE instead of INVISIBLE so the empty list takes up no space. A test should cover three things: deleting down to zero records hides the list, deleting while records remain keeps it visible, and binding a group with null or empty subForms after a populated one yields GONE.